The upgrade-app screen's presenter and the types around it (its base class, UI state and events) carry the unclear name "MelreMex". Nothing in that name tells a reader they belong to the upgrade screen, unlike the module that binds them. These types should be named after the upgrade-app screen so the code is easier to find and follow. Behaviour must not change.

Right now UpgradeScreenFactory implements Factory<MelreMexPresenter>. Its newInstance builds a MelreMexPresenter from a CoreNavigator, DeprecationBannerActions, AppInfo and SignOutInProgressChecker. get() resolves all four providers on every call and returns a new presenter without caching anything. UpgradeAppModule binds MelreMexPresenter into the ViewModel map under the MelreMexBasePresenter key. The presenter works in terms of MelreMexUiState and MelreMexEvent. The module and the screen are already called "upgrade app", but the presenter family uses a name whose meaning is unclear. I'm renaming that family to match the module, so UpgradeAppPresenter, UpgradeAppBasePresenter, UpgradeAppUiState and UpgradeAppEvent, and moving the presenter's file to match.

This is a pure rename. In the factory that means changing the generic type, the return types of newInstance and get(), the constructor call, and the class doc comment. The provider field names are odd (screenModelProvider supplies a CoreNavigator), and so is the constructor parameter melreMexCoroutineFactory. I'll leave both alone to keep this change narrow. The module's import lines, its ViewModelKey and its bind signature have to change at the same time, or the graph won't compile. Every other reference to the old names, including UI code that reads MelreMexUiState or sends MelreMexEvent, still needs a look. A test should check that the ViewModel map resolves under the new base-presenter key, and that each get() still returns a fresh presenter built from all four providers.